Several GUI test classes each carry their own code for walking a Swing container to collect every component of a type. RepConnPopupTest also spells out the check-code confirmation inline. Tests outside the snapshot area need the same helpers, so they should live in one shared place.

Right now SnapshotFixture has a package-private `all(Container, Class)` that recursively collects components of a type in layout order. SnapshotTest and SnapshotRecoveryTest use it. RepConnPopupTest rewrote the same walk as private `labels`/`collect` helpers, just to find the DlgConfirm label that starts with LB_INPUT_CHECK_CODE. It then types the code into the JTextField and presses BTN_OK. Any future test that confirms a dangerous operation would copy that block again.

I'll move `all` into AdminFixture as a public method, since that is the general fixture the others already use for `find`, `press` and `onEdt`. I'll also add a helper there that enters the check code and presses OK. I'm choosing this over widening SnapshotFixture, which is snapshot-specific and package-scoped. Callers switch to AdminFixture.all, and the java.awt.Component import drops out of SnapshotFixture. The confirm helper should wait for the dialog to close, so callers don't race it. The existing snapshot and transmit-pause tests should keep passing unchanged.